The GridCarouselModel builder setters have misleading names. initialPrefetchItemCount sets the orientation, numViewsToShowOnScreen sets the span count, and defaultSpanCount sets the background resource. Call sites like defaultSpanCount(R.color...) read as nonsense and invite misuse. The builder methods should be named for what they actually set.

In the GridCarouselModel implementation, the setter named initialPrefetchItemCount assigns this.orientation and numViewsToShowOnScreen assigns this.spanCount. defaultSpanCount takes an Integer called id and assigns this.backgroundRes. The names probably carry over from Carousel's own API and never matched these fields, so every controller reads wrong. CalendarController and HomeControllerNew pass color resources to defaultSpanCount, and OrderConfirmController's comment says "one view on screen" when it means span count. I'll rename the three interface methods to orientation, spanCount and backgroundRes, with parameters named to match.

Only the names change. The parameter types (int, int, Integer), the changedProperties bit each setter sets, and the onMutation calls stay as they are, so diffing and binding behave the same. Keeping aliases would only prolong the confusion, so I'm not adding any. Every caller has to switch over, including CampaignDetailsController, BottomDetailsController, CartController, OrderConfirmController, CalendarController and HomeControllerNew, and the OrderConfirmController comment needs rewording. Any other users still need a search. Compilation is the main check. A test could confirm that each setter writes the field it is named for.